The seat layout's view ids have been renamed to generic names. For example, the avatar is now `avatar` and the wave is now `waveView`. SeatSpeakListener still refers to the old binding properties, so it no longer compiles. It needs to use the new names so the owner seat's speaking wave keeps working.

SeatSpeakListener handles kind 0 by casting the target to OwnerSeatWidgetWrapper. It then reads `binding.ivSeat`'s tag as a RoomSeatInfo and matches it against the speaking user id or broadcast uid. On a match it posts a WaveRunnable for `binding.seatWaveView` on animHandler. The layout ids behind those properties have been renamed. The generated binding now exposes `avatar` and `waveView`, and SeatViewHolder, SeatEventHandler, OwnerSeatWidgetWrapper and ChatRoomSeatAction already use those names. So this listener is left pointing at properties that no longer exist.

The fix is a straight rename of those three accesses. The tag check, the uid comparison and the WaveRunnable argument of 2 stay as they are, so behaviour should not change. I could keep aliases on the wrapper instead, but every other caller reads the binding directly, so matching them keeps things consistent. I still need to check the other `kind` branches and any remaining files for stale ids. A test should confirm that a speaking event for the seat's user posts a wave on `waveView`, and that a non-matching uid posts nothing.